The rating-prompt code uses cryptic local names: `md` for "has the user already rated" and `modd` for the start count rounded down to a multiple of the counter. This makes the logic hard to follow. The names should say what the values mean, with no change in behaviour.

In FirstInstalationRating the constructor reads RateApp.RATING_DONE_KEY into a boolean called `md` and returns early if it is true. It then computes `modd = startingCounter * (startCount / startingCounter)`. That is integer division, so the result is startCount rounded down to a multiple of startingCounter. The dialog shows when this equals startCount, in both the `later` branch and the other one. The names tell a reader nothing. I'm renaming them to `alreadyRated` and `roundedStartCount`, which match the existing comments. The arithmetic and the comparisons stay exactly as they are. I'm not folding the duplicated branches together or rewriting this as a modulo check here. That would change structure in what should be a pure rename.

The same `md` pattern appears in RateApp and in UpdateInstalationRating. That file also has a misnamed `decriptionString` that actually holds the title. All of these should be renamed together so the naming stays consistent. Nothing observable changes, so the existing behaviour tests should keep passing as they are.